The offline-fallback effect handler and the other coroutine effect handlers type their event sink as a project-local EffectSink. The Mobius coroutines handler contract expects a kotlinx SendChannel, so these overrides no longer match. The handlers should take the channel type directly, so they compile against the builder and events reach the loop.

Right now OfflineFallbackEffectHandler.a takes its sink as an EffectSink. It casts the incoming effect to Effect.OfflineFallbackResponse and casts host to DefaultOfflineHomeSource, then resolves a filter through HomeFilterUtils. EffectSink is a local abstraction. The CoroutinesSubtypeEffectHandlerBuilder.EffectHandler contract probably hands handlers a SendChannel, so I want to switch the parameter to SendChannel<Any?> rather than wrap the channel in an adapter. An adapter would leave two sink types alive and would need bridging code in every handler. The body, including both casts, stays as it is. Only the parameter type changes.

The change can't stop at this file. Every continuation class that stores the sink across suspension points holds it in an EffectSink field, for example SuspendContinuation38, FlowContinuation2, SuspendRunner2 and CoroutineStepper. Each of those fields has to become SendChannel, or the state machines won't compile. ViewModelContract extends EffectSink and getDelegate returns one, so both move to SendChannel, along with the field and constructor in SuspendDelegate. Sibling handlers such as CoroutinesEffectHandler and ActionEffectHandler4 need the same signature change.

CoroutinesEffectHandler calls accept on the sink. I still need to check whether SendChannel offers that call, or whether some extension supplies it. A test should feed an OfflineFallbackResponse through the builder and check that the resulting event arrives on the channel.